The brand search-tip fragment, like several other screens, builds its vlayout sub-adapters with a project-specific DefaultSubAdapterStyle layout style. That style lives under different packages in different modules (h1, style, layouthelper), so every caller depends on a local wrapper instead of the library it wraps. I want the brand tip page's hot-tag, search-tag and custom-tag sections to use vlayout's standard linear layout helper directly. The page should keep looking and behaving the same, and it should be easier to retire the wrapper later.

Today SearchTipOfBrandFragment builds three sections in addHotTagSection, addSearchTagSection and addCustomTagSection. Each one creates a fresh DefaultSubAdapterStyle, imported from h1, and passes it to BrandTagSubAdapter or CustomTagSubAdapter. The hot-tag adapter gets a "热门品牌" title item. The search-tag adapter turns its title off with setShowTitle(false). The custom-tag adapter starts hidden. All three are plain vertical lists. The wrapper probably adds nothing beyond a linear layout, so the indirection costs more than it gives. I still need to check whether it sets margins, padding or a background that the plain helper would drop.

I'll swap each construction for vlayout's LinearLayoutHelper and replace the import. I'll keep one new instance per adapter rather than sharing a single helper. vlayout LayoutHelpers track their own item range, and a shared instance would tangle the sections. A shared factory or a local alias would keep the odd wrapper alive under another name, so I'll call the library class directly. The same swap is needed in the other callers: ChoiceBrandTagActivity, SearchTipOfAllFragment, the Java adapters and activities, and SingleProductListAdapter's default helper. Once no caller uses the wrapper, it can be looked at for removal.

A test or manual check should confirm three things on the brand tip page. The hot-tag section still shows its "热门品牌" title above the tags. The search-tag section has no title. The custom-tag section stays hidden until it is shown. It should also confirm that spacing between sections and item click callbacks to the fragment are unchanged. A quick side-by-side look at paddings would catch any styling the old wrapper supplied.